SettingNoticeActivity no longer lines up with the shared base activity and list adapter it builds on. Its onCreate override has the wrong visibility, and its setup sets an adapter listener field by an outdated name. The screen has to compile and wire up again like the other SnsBaseActivity screens being brought in line.

Right now SettingNoticeActivity declares onCreate as protected. It also sets itself on the adapter through valueChangeListener inside setNoticeAdapter. Sibling screens are all moving their onCreate to public: the other setting screens, the login and password screens, the item shop and delete-account. So SnsBaseActivity probably now exposes onCreate as public, and a subclass can't narrow that. I'll make this override public too and leave the body untouched. The listener field on BaseListAdapter is apparently now called changeListener, so I assign that instead.

The assignment stays under the same null check on this.adapter. Setting the adapter on listView also stays guarded as it is. This is a rename only, with no change in behaviour. I should check that changeListener has the same type and that this activity still implements that interface. A test should show that after setNoticeAdapter the adapter's changeListener is the activity, and that a null adapter doesn't crash.